The comments in StaffLoadCoroutine still refer to a method `i()` that no longer exists. The method that actually stores the scope is `create()`, and its parameter has an unhelpful name, `obj`. A reader following the scope-handling notes cannot find what they describe. The comments and the parameter name should match the current method so the coroutine's flow is easy to follow.

In StaffLoadCoroutine, `invoke` calls `create(scope, continuation)` to get a fresh instance. `create` builds a new StaffLoadCoroutine and stores the passed value in its `scope` field. `invokeSuspend` then casts `this.scope` to a CoroutineScope and launches the task coroutines from it. Two comments describe this, but both credit the work to `i()`, which is not a method here. I am replacing that name with `create()` in both comments. I am also renaming `create`'s parameter from `obj` to `value`, matching the `value` parameter naming being adopted in the other handlers. Nothing about the behaviour changes.

I am not restructuring how the scope is passed, for example by having `invoke` write the field directly. The comments deliberately point out that `invoke` leaves its own instance untouched and shares no state between calls, and that point still holds. One edge case remains as it is: an instance built directly with the constructor has a null `scope`, and the comment keeps warning about it. Since only names and comments change, no new test is needed beyond the existing build and behaviour.